The sign-in helper class in the login flow doesn't compile against LoginViewModel. It refers to state fields, a repository and a sign-in method that don't exist under those names, or that the view model keeps private. Meanwhile, the socket-token path in the view model repeats the same "mark busy, clear error, log in" steps by hand. I want one working sign-in path that both can share.

Right now the collector on socketClient.authToken sets isBusy to true, clears errorMessage on _uiState, and then calls performLogin with the token. SignInCoroutine's second variant is meant to do exactly that. It can't, because it reaches for uiStateFlow, userRepository, performSignIn and state fields like phoneCode, submittedPhone and isLoading. AuthState and the view model use _uiState, authRepository, performLogin, errorMessage, easyAuthCode and isBusy instead. So I'll point the helper at the real names and have the collector call SignInCoroutine with variant 1.

For that to work, _uiState, authRepository and performLogin have to become internal rather than private. This widens access within the module, but it's simpler than threading callbacks through the helper. Variant 0 should build an EasyAuthLoginRequest from the phone number, Build.MODEL, Build.VERSION.RELEASE and "tv". clearSavedToken and saveToken still need a look to confirm they exist and are reachable. The comment about the error landing in phoneCode becomes stale.

A test should check two things. First, that a token emission leaves isBusy true and errorMessage empty, and that performLogin receives the token. Second, that a variant-0 failure sets errorMessage and nulls easyAuthCode.